The initialization status enum is nested inside the InitializationListener interface. It should become its own top-level type in the same package, with the same constants, and every caller should use it directly. Status reporting must keep working exactly as it does now.

Right now, ConnectivityChangeConsumer imports the nested InitializationListener.Status. When connectivity drops, it stops the initialization and calls wrapper.listener.setStatus(Status.NETWORK_ERROR). The nested enum holds INITIALIZING, INITIALIZATION_ERROR, NETWORK_ERROR, API_DEPRECATED and OK. I am moving it out to a top-level enum named InitializationListener$Status in the same package. The name is unusual, but it is the name callers now have to use. The constants and their order stay the same, so ordinals and any switch over them behave as before. setStatus on the interface will take the new type.

This is not a one-file edit. Once the nested type is gone, every reference to it has to change, or the build breaks. That includes the imports and setStatus and notifyStatus signatures in MobileWelcomeScreen, LicenseInitialization and AvailableContentInitialization. Other references probably still need a search. I am not changing behaviour here: the consumer still reports NETWORK_ERROR on every disconnect, even when nothing was started. A test should check that a false connectivity value leads to setStatus being called with NETWORK_ERROR. It should also check that the enum's values() order matches the old order.